The `DiskCache` type alias exists only to rename `okhttp3.Cache`, and its doc comment says little beyond that. Readers of the cache editor and write-request code have to look it up to learn that it is just OkHttp's `Cache`. I want the alias gone and every user to refer to `okhttp3.Cache` directly, so that the locking and casts plainly name the real type. Behaviour must stay exactly as it is.

`CacheEditor` keeps its cache in the untyped field `cacheOrFormatInfo`. In `abort`, `commit`, `newSink` and the detach path it casts that field to `DiskCache`, and in the first three it synchronizes on the result. `DiskCacheEditor` and `CacheBodySink` take a `DiskCache` as well. Because `DiskCache` is only a typealias for `okhttp3.Cache`, the alias hides nothing and adds an extra hop for readers. Dropping it and importing `okhttp3.Cache` in each file is the plainest fix. I could keep the alias and only improve its documentation, but the class comment on `CacheBodySink` already says writes check and set `done` under the cache's lock. Naming the real type makes that lock easier to trace.

The alias is declared next to the `CacheEditor` alias, so I delete only the `DiskCache` line and its comment. The `CacheEditor` alias has to stay. In this file I add the import and change the constructor parameter and all four casts. Since an alias is the same type, casts, `synchronized(cache)` and calls such as `completeEdit` and `completesOnDetach` resolve the same as before. I still need to search the whole project for any other `DiskCache` reference, or the build will break. No new test is needed. A successful compile plus the existing cache editor tests for commit, abort and detach show that nothing changed.